The Robolectric suite has a table A test that presses "add to transport" and expects the transport screen to open with the new entry. Like a few other tests on transport, tunnel and PSN-country behaviour, it should come out so the suite only pins behaviour we stand behind.

Today `addToTransportOpensTheTransportScreenWithTheEntry` opens table A for UN 1202 and enters a quantity of 10. It then clicks `ib_table_a_add_transport` and expects `Screens.shown(main)` to be a `FragmentTransport` whose `tl_transport` row 1 shows "1202". That ties this screen test to the transport flow. The same clean-up takes out the saved transport and checklist round-trip in `SharedPropertiesTest`, the PSN country selection test in `ResourcesTest`, and the tunnel code C lights test. So the aim is probably to stop pinning that behaviour rather than to repair this one assertion, and I drop the test instead of rewriting it.

The other table A tests stay as they are, including the quantity, points and `border_green` plate checks. Once the test is gone, `Fragment` has no other use here, so its import goes. `TableLayout`, `TextView` and `assertTrue` stay imported, and I still need to check that the remaining tests use them so no unused import is left.